On the job list, after switching city or changing the sort/filter tab, load-more keeps counting pages from wherever the old list stopped. The next page fetched does not follow the fresh first page, so rows get skipped or repeated. Each new query should restart paging.

In JobFragment, two places start a fresh list: the city-change callback and the handler that sets queryType and the selected tab. Both set isRefresh and call jobVM.queryJobList with page "0". Neither touches mCommonSwipeRefresh, which probably keeps its own page counter and hands it to getMoreData. So after a reset the helper still holds the old list's page, and the next load-more asks for a page that does not follow the new first page. I'll call mCommonSwipeRefresh.reSetPage() right before each "0" query. I'm not hand-tracking a page field in the fragment, because the helper already owns paging.

The search screen gets the same reset when the text changes. There, load-more also needs to send the real page with the typed keyword, and that list probably counts from 1. The fragment's getMoreData mapping still needs a look. A test should pin down this sequence: load more, switch the city or the tab, load more again, and the request after the switch asks for the page right after the first one.